Network requests on the bus assistant log details screen and several other screens keep retrying with longer and longer timeouts after the server stops answering, so users wait far too long before seeing an error. Every attempt should wait a fixed 5 seconds, the same on every screen.

Here the request uses a `DefaultRetryPolicy` with a 5000 ms timeout, 10 retries and a backoff multiplier of 1. As the existing comment says, that multiplier grows each retry's timeout by the previous timeout (5000, 10000, 20000 ms and so on). Over ten retries a dead server can hold the screen for a very long time. Several sibling screens pass 1 or 1.0f while their comments claim the timeout never grows. Two calls on the bus assistant details screen use `DEFAULT_BACKOFF_MULT`, which is probably nonzero and so also grows the timeout.

I want the timeout to stay flat, so I am setting the multiplier to 0 and keeping 5000 ms and 10 retries. Lowering the retry count would leave the growth in place. Keeping the default multiplier would not fix the problem either. The worst case then becomes about 11 attempts of 5 s, roughly 55 s, which is what the other comments already describe.

Each screen gets the same change, and each comment must match the new value. A test should check that after a retry the policy's current timeout is still 5000 ms and that the retry count is 10.